The EULA dialog reads its text from an asset file with `getFromAssets`, but it never closes the reader. Each time the dialog opens, the asset stream is left open. The reader should be closed once reading finishes, whether or not reading succeeds.

Right now `getFromAssets` opens the asset through `getResources().getAssets().open(fileName)`. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads it line by line into a StringBuilder, and catches any Exception by printing the stack trace. The `BufferedReader` is a local inside the try block and is never closed, so the underlying asset stream leaks on both the normal path and the exception path. Closing the outer `BufferedReader` also closes the wrapped reader and stream.

I'll move the `bufReader` declaration above the try, initialised to null, and close it in a finally block. The close goes behind a null check, because `open` or the reader constructors can throw before `bufReader` is assigned. Close is wrapped in its own try/catch for IOException, printing the trace the same way the method already does. I'm not switching to try-with-resources because I'm not sure the project's source level and minimum API support it. The return value stays as it is: `result`, which is null on failure.